Confirmation and custom-view dialogs are built through two parallel helpers, DialogUtil and DialogUtil3. This file, chat-settings, and many other screens (login prompts, blacklist/friend confirmations, share sheets, draft chooser) still call DialogUtil3. We want every dialog to go through DialogUtil alone, so there is one place to maintain dialog look and behaviour and callers stop depending on the duplicate helper.

In ChattingMoreActivity, two dialogs come from DialogUtil3.showResourceDialog. One is the blacklist confirmation, which is shown only when the target is not yet blacklisted; removal from the blacklist still runs with no confirmation. The other is the clear-history confirmation in showClearDialog. Both pass a message, title, yes/no string resources and a click listener. I am moving both calls to DialogUtil.showResourceDialog with the same arguments and swapping the import. This assumes DialogUtil exposes a showResourceDialog with that signature and returns the same dialog type that blacklistDialog and clearDialog are declared as. I still need to confirm that, and check that the dialog's appearance and button order match the old one. The goal is one helper, so I am not adding a delegating shim to DialogUtil3.

The same switch is needed in every caller. That includes UserHomeShowAty, LoginChecker, UserShowMoreActivity, ClassChatPresenter, and the views that use createWrapDialog, createViewDialog or createFullScreenDialog. Where a file already imports DialogUtil, the DialogUtil3 import should just be deleted. UserHomeShowAty's import line needs a second look so it does not end up importing DialogUtil twice. A test should check that each dialog still shows the right title and message, and that the yes listener still does the blacklist and clear actions.